The codebase has piled up duplicate accessors that do exactly the same thing under two names. AppConfig has getInstance(Context), which only forwards to initialize(context). The session key can be read through both getSession and getSessionKey. Metadata has getDate and getId beside getTime and getPostId. Logger has half a dozen wrapper methods. Readers can't tell which name is canonical, and callers drift between them. The API should keep one name per operation, with every caller using it and no change in behaviour.

In this activity there are four calls to AppConfig.getInstance(context): one in the title setup, two while building the popular-post URL, and one when reading the text-to-speech settings. That overload just returns initialize(context), which gives back the instance and builds it from the context's cached config when there is none. The URL line also calls the no-argument AppConfig.getInstance(), which is a separate method. I leave that call alone.

The duplication causes no bug, but it hides intent. getInstance(Context) reads like a plain lookup, yet it may initialize, so initialize is the honest name to keep. I drop the wrapper rather than initialize because initialize states what actually happens. Every call site switches over mechanically. Behaviour is the same because the wrapper had no logic of its own. The try/catch around the textToSpeech read stays as it is, so a failure anywhere in the config chain still leaves settings null and speech disabled.

The same sweep covers other files. Callers of getSessionToken and getSession move to getSessionKey. SessionStore.getSessionKey then reads the preference directly. Metadata callers move to getTime and getPostId. Logger's logError takes over the Log.e call. I still need to search the whole project for any remaining getInstance(Context) callers, or the build breaks. The existing account tests should switch to getSessionKey and still pass. A quick check that the popular-news title and post URL come out unchanged would confirm the rename.